When the set-spawn block is added to a world, it damages the local client's own player. That player may be nowhere near the block, and there is none at all on a dedicated server. The damage should instead go to the player in that world nearest the block, and nothing should be damaged when no player is there.

Right now func_149726_b takes its target from Minecraft.func_71410_x().field_71439_g, the client's own player. It does not look at the world or the coordinates it is given. It schedules a tick with the delay from func_149738_a (10) and then calls func_70097_a with DamageSource.field_76377_j for 1.0F on that player. On a dedicated server there is no client, so this probably fails. In single player it hurts whoever is playing, wherever they stand. I'll use world.func_72977_a(x, y, z, -1.0D) to find the nearest player in the block's own world with no distance cap. I'll guard against null, because an empty world has no one to hit. The tick scheduling stays as it is.

The novaTNT and notchBlock handlers use the same client-player lookup, so they get the same replacement. A test should add a player beside the block and clear Minecraft.theMinecraft. It should then check that the nearby player drops to 19 and the client's player stays at 20.